The state-holding fields in the lambda classes carry a `$delegate` suffix, as in `$expanded$delegate`, which misleads readers. These fields hold the `MutableState` object itself, not a delegate. The fields should be renamed consistently across the affected classes so the names match what they hold. Behaviour must not change.

`SetStateLambda` keeps a `MutableState` in `$expanded$delegate` and sets it from `invoke()` by `$$id`. Case 0 writes `Boolean.TRUE`. Case 1 and the default case write `Boolean.FALSE`. The `$delegate` suffix implies a delegate wrapper, but the field is only the state object passed into the constructor as `expandedState`. I am renaming it to `$expanded`, and `ResetStateLambda` needs the same treatment: its `$expanded$delegate` and `$selectedMode$delegate` become `$expanded` and `$selectedMode`. I am keeping the leading `$` so the names stay in line with `$label`, `$availableModes` and `$$id`.

This is a rename only. The constructor signature, the switch on `$$id`, and the order in `ResetStateLambda` stay as they are; there both states are set before the callback. The fields are public final, so any code elsewhere that reads them by name probably needs updating too, and I still need to search for that. A test should check that ids 0, 1 and any other value set the state to true, false and false, and that `ResetStateLambda` still sets `selectedMode` to the label and `expanded` to false.